The check-in page test needs a recording nav controller on an activity it already has. TestHost can only set one up on a brand-new activity, so the test copies that setup inline. That leaves duplicated code that can drift out of step. TestHost should be able to wire the recording controller onto an existing host activity.

Today routedHost always builds its own HiltHostActivity through Robolectric. It then adds a FrameLayout with id nav_host_fragment and hangs a NavHostController on it that records navigation against the root graph. CheckInPageTest already has an activity with the check-in fragment and web view loaded. It needs the link followed in that web view to reach a controller on the same activity, so it repeats the FrameLayout, RecordingNavigator and setViewNavController steps by hand. Making the activity a parameter whose default is the freshly built one keeps every existing zero-argument caller unchanged. I prefer that to a second overload or a separate helper, which would duplicate the wiring again. The returned pair still carries the activity, so callers that pass their own can simply ignore it.

One edge case is an activity that already has a nav_host_fragment view. addContentView would then add a second one, and a lookup could find the old view. That still needs a look.

CheckInPageTest should call routedHost(activity) and drop its now-unused imports. The existing J34 assertion that the OneID link opens the login then verifies the helper on a supplied activity.